Several Robolectric test classes each carry their own copy of the same view-tree text lookup, along with other duplicated test plumbing. The copies differ slightly in whether hidden views count. One shared lookup is wanted, so the tests agree on matching behaviour and fixes land in one place.

DailyContentTest keeps a private recursive `find(View, String)`. It returns the first TextView whose text content-equals the target and ignores whether the view is shown. Taps has a near-identical copy that also requires `isShown()`. The other test helpers are being folded into Launch, and Launch probably now holds a single `find(root, text, boolean)` where the flag decides whether only shown views match. So I remove the private copy here and call the shared one. `clickRow` passes `false`, because today's lookup never checked visibility, and Taps passes `true` to keep its behaviour.

One subtle point: the old code compared with `contentEquals` on the CharSequence. Taps compared `toString()` with `equals`. The shared version should give the same answer for both forms. I also need to check whether ViewGroup and TextView imports are still used here, since `texts(View)` remains. A test should pin down that a hidden TextView is found with `false` and skipped with `true`.